The phone-row code and the post-call screen no longer build against the current phone number text watcher, presenter and data classes. Both screens should compile again and keep their exact behaviour: phone rows still get the shared watcher, enabled, with the country-code position set.

Today the phone and update_phone rows turn on the shared phoneNumberTextWatcher by assigning its addedTextWatchers property, both before and after attaching it with addTextChangedListener. After attaching it they bind editText, and after the second assignment they call setCountryCodePosition with the field's current length. That assignment probably no longer resolves, most likely because the watcher now offers setAddedTextWatchers only as a plain setter with no matching getter that Kotlin can treat as a property. I will call the setter directly rather than reshape the watcher to bring the property back. I am keeping both calls and their order, so the flag, the listener, editText and the country-code position come out as before.

PostCallFragment's enableTextWatchers needs the same fix. Its presenter and data calls now use Kotlin property syntax: data, options, rxMultiStringValues, isPositiveResponse, appointmentScheduled and selectedRadioValues. A test should check that a phone row still formats input and that enableTextWatchers still switches the watcher on.